The receipt submission screen is out of step with the shared spinner item model that the other screens already use for their selectors. It still fills and reads the bank and payment-type choices through the old item fields, and it reads product types through their old fields too. The screen should build again. It should list banks under the right names and submit the numeric bank id and payment type the user actually picked.

Right now the bank list loop puts `prd.id` into `item.value`, the display text into `item.title`, and the same text into `item.description`. The fallback name comes from `BankModule.getBankModuleName(prd.bankModule, context)`. `submitReceipt` then casts the selected items and reads `.value` as an int for both `bankId` and `paymentType`. The other fragments now treat `SpinnerItem.id` as the int key, `value` as a String, and `name` as the shown label. So this file's int use of `value` and its `title` field no longer fit the model. The product type also seems to expose `typeId` and `type` now, in place of `id` and `bankModule`. I use `id` for the numeric key and `name` for the label, as `ChargeFragment` does. I could parse `value` back into an int, but `id` is already the int slot every other screen fills, so that adds parsing for nothing.

The edge cases keep their current logic. An empty or null product name still falls back to the module name for both `name` and `description`. An empty `bankSpinner` still yields 0 and does not cast a null selection. I still need to check that the fixed payment-type items built elsewhere in this file set `id`, not `value`, or `paymentType` would come out wrong. A test should check three things: the submitted bank id equals the chosen product's `typeId`, the label falls back when the name is blank, and each payment choice submits its own id.